Several names in the weather app's main screen and its fragments say something other than what the code does, which makes it easy to misread and easy to break. The counter behind the gift ad's retries is called `bannerAdFailCount`, though no banner is involved. The method that shows the gift ad is `showHomeAd`. The hook fired by the 24-hour switch is `refreshDaily`. The list-row touch callback is `onAdTouchStart`. Generic names such as `header`, `id`, `check` and `drawerLayout2` hide what the values are. I want every name to match its purpose, with no change in behaviour.

Right now the retry logic for the gift interstitial in MainActivity keeps its count in `bannerAdFailCount`. On each failure it reloads `WeatherConstants.giftAd` while the count is below 3 and increments it. On the next failure after that it resets to zero. `onAdClosed` also resets it. Nothing here touches a banner, so the name points a reader at the wrong ad. In the same way, `showHomeAd` only ever shows `giftAd`, and the gift icon's click handler calls it. I'll name both after the gift ad so the counter, the show method and the listener read as one unit.

The other names have the same kind of problem. `drawerLayout2` is the navigation drawer's view, not a DrawerLayout. It sits right beside the real `drawerLayout`, which invites mixing them up, and it is only used in a null assertion and to set its width to `screenWidth * 8 / 10`. In `onRequestError`, the int called `header` is a status code. In the radar branch, `id` holds the URL returned by `buildRadarUrl`. In HomeWeatherFragment, `check` is true when the rounded Celsius temperature is between 1 and 9, which triggers the leading zero, so it should say that. `refreshDaily` is what NavigationDrawerFragment calls when `sw_24h` toggles, so it is really about clock format. `onAdTouchStart` in ViewTouchListener fires when a row in the hourly or daily list is touched, and it exists to keep the pager from taking the swipe. It has nothing to do with ads.

I'm choosing plain renames over adding comments that explain the misleading names. Comments already sit next to most of these spots and did not stop the names from misleading. I'm also not restructuring the retry logic or the leading-zero test. The aim is behaviour-neutral. Folding behaviour changes in would make review harder.

Some things must not move. The intent extra key stays "ADDRESS_ID", even though it now carries something named `radarUrl`. RadarActivity probably reads that exact key, and changing it would need a matching change there, so I leave the string alone. Request code 888 and the retry threshold stay as they are. Parameter renames in `onRequestError` don't affect overriding. Still, I'll rename the parameter in BaseActivity too so the base method and the override agree.

The method renames touch several files. `refreshDaily` is declared in BaseWeatherFragment, overridden with `@Override` in HomeWeatherFragment, and called from NavigationDrawerFragment, so all three change together. Any other fragment that overrides it still needs a look, because a stale override would silently stop being called. The `@Override` annotation will catch it at compile time only if the annotation is present. ViewTouchListener's method changes along with its implementer in HomeWeatherFragment and its caller in HourlyAdapter. Other adapters, such as a daily list adapter, probably call it too and need checking. For `showHomeAd`, I should search for callers outside MainActivity, since it is public.

A test should confirm that nothing observable changed. For the gift ad, repeated load failures should trigger three reloads, four attempts in all, and then reset, so a later load gets three retries again. Closing the ad should reset the count and start a new load. The drawer width should still be 80% of the screen, for example 864 px on a 1080 px display. The temperature label should show "07" for 7 °C and unchanged text for 0, 10 and -3. Toggling the 24-hour switch should still reach the fragment's clock refresh. The radar intent should still carry the URL under "ADDRESS_ID".